Repositories parse error bodies through a static-style helper call, Extensions.toErrorResponse(body, gson), which reads awkwardly in Kotlin. Callers should be able to convert an error body to an error response by calling the conversion directly on the body, so repository code reads naturally and stays consistent across the app.

Right now ContactFormRepositoryImpl and FeatureRepositoryImpl import the Extensions holder from the utils package and call Extensions.toErrorResponse(it, gson) or Extensions.toErrorResponse(errorBody, gson) inside their error branches. The helper is probably a Java-style static utility, or an object wrapping a function. That forces the holder name into every call site and hides that the body is the thing being converted. I plan to expose toErrorResponse as a top-level extension in the same utils package. Callers then import pl.brisavik.dlaciebie2.app.utils.toErrorResponse and write it.toErrorResponse(gson). Keeping the Extensions object and adding a forwarding member would leave two spellings in use, so I'm removing the old entry point.

Behaviour must not move. The JsonParseException catch still maps to fail(response.code(), null), and in FeatureRepositoryImpl other parse exceptions still reach the subscriber through flatMap. The other callers of Extensions.toErrorResponse still need a look so they get the same switch. A test should check that a valid JSON error body still yields the parsed ErrorResponseDto with the HTTP code. It should also check that a malformed body still yields the code with null details.